Undo and redo for added or removed diagram views and model elements must follow one convention for the edits' boolean flag: true means an addition. Today the edit recorder and the change notifier pass it the other way round, with true meaning removal. Every caller needs to agree, or undoing an addition could act like undoing a removal.

Right now recordDiagramElementAdded and recordModelElementAdded build a ViewCreateEdit or ElementInsertCommand with false, and the matching Removed methods pass true. The doc comment says the same: true is for removal. ChangeNotifier3 follows this rule in notifyAdded, notifyRemoved, notifyElementAdded and notifyElementRemoved. The convention is changing so that true means addition. If only some callers move, the flag means different things depending on where the edit came from, and undo applies the wrong direction. So I swap the literals in all four recorder methods, fix the comment, and make the same change in ChangeNotifier3 at the same time.

I leave the two methods for each kind of element separate and do not add a helper that takes the flag, so each call site states its meaning. Any other code that builds these edits directly still needs a look, and so do the edit classes' constructors, to confirm they now read the flag as "added". A test should record an addition and a removal for both views and model elements, through both the recorder and the notifier. Undo should then reverse each one, and redo should apply it again.